Our activities and dialogs look up layouts, views and strings through a hand-kept holder class, AppResources, with nested groups such as LayoutIds, ViewIds, StringIds and DrawableIds. This sits apart from the standard generated R class that the build already produces for the hk.com.lanberel.resources package. Having two ways to name the same resources makes the code harder to read, and it lets the holder drift away from the real resource definitions. The password screens and the reset-password OTP dialog should refer to resources the usual Android way. Their behaviour, layouts, messages and styling must stay exactly as they are today.

Change2ndPasswordActivity imports hk.com.lanberel.resources.AppResources and reaches every resource through its nested groups. getLayoutResourceId returns AppResources.LayoutIds.activity_change_2nd_password. onCreate and setupViews both find title_text, confirm_button, new_password_edit and confirm_password_edit through AppResources.ViewIds. The click handler validates the two fields and shows errors through AppUtils.showMessageRes with AppResources.StringIds entries. It checks for an empty field, then a length under 8, then a length over 16, then a mismatch.

The resources themselves are fine. The trouble is only the indirection. The build already generates R in the same package, so each AppResources constant has an obvious counterpart: LayoutIds goes to R.layout, ViewIds to R.id, StringIds to R.string and DrawableIds to R.drawable. Keeping a parallel table means every new view or string has to be registered twice. It probably also explains why a few names like firstLogin and leftDrawerButton are camelCase and others are snake_case. I keep every name as it is, because renaming resources is a separate and riskier job.

I could turn AppResources into a thin alias that forwards to R, which would leave callers alone. That keeps the indirection I want to get rid of, so instead I point every caller straight at R. In this file that means changing the import to hk.com.lanberel.resources.R and replacing each reference in the same place. I don't touch the validation order, the bounds, the ThemeHelper.applyBorderStyle calls or the comment about the progress indicator. The same swap goes through ChangePasswordActivity, including its drawable lookup for the pressed button background and the getString call for change_2nd_password_title. It also goes through the first-login activity. ResetPasswordOtpDialog imports the nested LayoutIds, StringIds and ViewIds classes directly, so there the three imports fold into a single R import.

There are a few edge cases. Every name I use on R has to actually exist in the generated class with the same spelling. firstLogin, leftDrawerButton and requiredFieldsMessage are the ones I would check first, since a mismatch only shows up as a compile error or a wrong view. The OTP dialog's countdown tick looks up countdown_text on rootView inside a try, so a wrong id there would be swallowed quietly rather than failing loudly. That makes it worth checking by hand. I also have to make sure no file imports both R and some other R, such as android.R, in a way that would shadow it.

The other callers of AppResources in the project still need a look. Only once nothing references it can the class be deleted, and that removal probably belongs in the same sweep so the two systems don't live side by side again. A project-wide search for AppResources, plus a clean build, tells me whether anything is left.

For testing, a UI test on this screen should confirm that the layout inflates and that all four views resolve to non-null. It should also pin each validation path to its message: both fields empty, a 7-character password, a 17-character password, and two valid but different passwords. Similar smoke checks would cover the change-password and first-login screens, plus the OTP dialog with auth method 1, where the submit button and countdown text must resolve.